The language mode is checked against bare numbers all over the app. English is 1 and Nepali is 0, and these sit in the error callback, activities, fragments and settings. A reader has to remember what each number means, and a future change to the encoding would have to find every copy. The checks should say which language they test for, and behaviour should stay exactly as it is.

In the Retrofit callback, onResponse compares the stored language to 1 before it chooses the English error message from the JSON body. onFailure compares PrefUtilityNoUser's getLanguageMode() to 1 twice: once for the offline message (ERROR_NO_CONNECTION_CODE) and once for the generic server error (ERROR_SERVER_RESPONSE). A comment, "language mode 1 is English", exists only because the literal says nothing on its own. The same pattern repeats in BookmarkActivity, ArticleActivity, ClassifiedAdActivity, EmptyStateFragment, BookmarkFragment, the news detail activity and SettingActivity. SettingActivity also uses 0 for Nepali, both when it reads the mode and when it writes it back in onPause.

I'll replace the literals with named constants for English and Nepali in the shared Constants class, next to the project's other constants. An enum would read better, but the preference stores an int and every caller compares ints. Named int constants keep the values and the comparisons identical, so no stored data needs migrating. Any file that doesn't yet import Constants needs the import. Every non-English value still falls through to the Nepali branch as it does now, except in SettingActivity's onCreate, where every value other than 0 checks the English switch. A test should pin the English constant to 1 and the Nepali one to 0, so that preferences already saved keep resolving to the same language.